The FTP control class has leftover variables that are assigned but never read. There is a counter in ftpConnect, an unused after_file_name array in both single-argument upload and download overloads, and in pwd a counter plus a temporary copy of the reply. They trigger compiler/IDE warnings and make the code harder to read. Remove this dead state without changing any behaviour.

Several methods declare locals that do nothing. In ftpConnect, `int i = 0` appears before the init command array, and it is probably never read afterwards; I should confirm that in the rest of the method before deleting it. The single-argument upload(String[]) and download(String[]) each build an empty `after_file_name` array and then ignore it, delegating with `files, files`. In pwd, `i` is set to 1 inside the success branch but never read. `tmp` only holds `ftpService.getReply()` so it can be handed to the StringTokenizer. The same getReply() call has just been made for replyMessage, so calling it again directly gives the same string, assuming getReply has no side effects. That is worth a quick check.

The fix is pure deletion, and in pwd I inline the reply into the tokenizer constructor. I'm not touching the raw Vector or the tokenizer-based parsing, because that would be a behavioural refactor. No callers change. A test should pin that pwd still pulls the quoted directory out of a 257 reply, spaces included. It should also check that the one-argument upload and download still pass the same names as both source and target.